Loading databases breaks when a stray file, such as a hidden system file, sits directly in the "data" directory. Every entry there is treated as a database. Only folders should be loaded as databases, and any other file should be ignored so startup loading still works.

At present, loadAllDBs walks every entry returned by mainDirectory.listFiles() and builds a DBContainer from each one by name. It then calls listFiles() on that entry to read its tables. For a plain file, listFiles() returns null, so the inner for-each probably throws a NullPointerException, and one stray file aborts the whole load. The simplest fix is to skip any entry that is not a directory before doing anything with it. The alternative is to null-check the inner listFiles() result, but that would still create an empty DBContainer named after the file, which is wrong. I also update the Javadoc so it says folders rather than entries.

Entries inside each database folder are still all read as table files, so a stray file there is a separate issue. I'll leave it for now. A test should put a plain file next to a real database folder under "data", then check that loading finishes and that only the folder shows up among the loaded databases.